The flag and sex bottom-sheet pickers and the fragments that consume their results use bare request and result numbers (1000, 1001, 1002), repeated across modules. If one side changes or drifts, a picked country or sex is silently ignored. The codes should be defined once and shared.

Right now FlagSheetDialogFragment reports a country pick by calling targetFragment?.onActivityResult with the literal result code 1001. The callers, ReservationDataFragment and ChangePhoneNumberFragment, call setTargetFragment with 1000 and then check for requestCode 1000 and resultCode 1001. SexCheckedChangeListener sends 1002 from three separate branches. A comment even warns that 1000 has to match the check in onActivityResult, or the pick is ignored. That coupling lives only in magic numbers spread over several modules.

I'll reference shared values from the Const object in id.alderia.gits.constanta: FLAG_REQUEST_CODE, COUNTRY_RESULT_CODE and SEX_RESULT_CODE. Each of these files needs the import. Defining a private constant per class would keep the duplication, so a shared object is the point. The values have to stay 1000, 1001 and 1002 so behaviour doesn't change. Const probably needs those entries added, and any other consumers of these codes need a look. A test should check that a country pick still reaches onActivityResult and passes the request/result check.